The invite-share action still calls `webSocketHelper.roomId` and `analyticsHelper.logEvent`. Those names are being replaced across the app by `currentRoomId` and `trackParamEvent`, so this call site needs to move too. Otherwise it won't build or will drift from the rest. Sharing behaviour must stay the same.

Today `ShareInviteLink` reads the room id from `viewModel.webSocketHelper.roomId.value`. If the id is non-empty, it logs "mp_invite_shared" with a "room_id" parameter through `logEvent`, then builds the share link and shows the share sheet. An empty id does nothing. The helpers are being renamed project-wide. Other actions now call `trackParamEvent` for events with a parameter and `trackSimpleEvent` for bare events. The room id is exposed as `currentRoomId`. This call passes a key and value, so `trackParamEvent` is the right replacement, not `trackSimpleEvent`.

I'm only renaming here. The empty-id guard, the event name, the parameter key and the link format all stay as they are. I should check that `currentRoomId` is still a state holding a string, so `.value` and `isNotEmpty()` still work. A test should pin two things. An empty id triggers no analytics call and no share. A non-empty id triggers exactly one `trackParamEvent("mp_invite_shared", "room_id", id)` call before the share intent.